Several report and browse forms set label and text-field alignment with bare magic numbers, such as passing 4 to setHorizontalAlignment. Readers must rely on comments, or on memory, to know that 4 means right-aligned. The forms should spell out the alignment with the standard Swing constants, so the intent is obvious and no explanatory comments are needed.

In FrmRptRekapSaldoHutang, the heading label jLabel20 and the filter label jLabel3 call setHorizontalAlignment(4). A comment on jLabel20 explains that 4 is SwingConstants.RIGHT. The same pattern appears in other forms, such as FrmRptPoSSes, FrmRptDetailReturPembelian and FrmBrowseSRet. One of them also passes a bare 2 to new FlowLayout and needs a comment to say that means FlowLayout.RIGHT. The numbers work, but they hide what they mean.

I'll replace each literal 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import wherever a file lacks it. Comments that only decode the number can go. Where a comment also describes layout intent, I'll keep that part and drop the decoding. I prefer the named constant over JLabel.RIGHT, even though JLabel inherits it, because the same call appears on text fields like jdbTextField1. SwingConstants reads the same for both. The values are identical, so rendering stays unchanged. Apart from compiling, nothing new needs testing. A quick visual check that the headings still sit right-aligned is enough. Any remaining bare alignment literals in other forms probably still need a look.